Several consultation tests each open the disease description screen and submit a description by hand, repeating the same login, intent setup (hospital, doctor, picture-and-text type), the wait for the default patient "张三", and the typing and tapping of submit. The copies drift: only one checks that the right screen opened. The tests should share one way of doing this, so it stays consistent and easy to change.

ChatTest's free-consultation test, ConsultPayTest, ImMessagingTest and ConsultRequestTest all build the same intent for ACTION_ONLINETREAT_DIS_DESC_A1. Each puts hosId, doctorId and consType "PHOTO_TEXT" on it, launches it, waits up to 3000 ms for "张三", sets text on disDescEt and clicks disSubmitBtn. Only the hospital, the doctor and the description text differ. ConsultRequestTest already has a private openDescription that also asserts the screen is OnlinetreatDiseaseDescActivity, but it is fixed to 1001/101 and can't be reached from the other classes. The others skip that assertion.

I'll move this into ConsultTestCase, which all four extend. One protected helper takes hosId and doctorId, logs in, launches, asserts the screen and waits for the default patient. A second helper types the words and taps submit. I keep submit separate, not folded into open, because ConsultRequestTest reads the consultations count between opening and submitting. The too-short-description case also needs the same submit step without expecting a new screen. consType stays fixed to PHOTO_TEXT since every caller uses it. In ChatTest the Intent, EditText and action-constant imports become unused and go. Behaviour is unchanged except that every caller now also checks the description screen type. Each test still pins its own outcome: pay screen, chat room, or no new consultation.